DrawFragment gets its starting pen colour through a project-local compat helper, ColorUtils. That helper duplicates what AndroidX already offers. The fragment should get the same primary colour from the standard AndroidX support library so it no longer depends on a one-off helper.

Right now DrawFragment calls ColorUtils.getColor(getContext(), R.color.colorPrimary) from the compat package to set the DrawingView pen colour when the view is created. The project already uses AndroidX: the fragment extends androidx Fragment, and other code uses ContextCompat for permission checks. ContextCompat.getColor does the same job across API levels, so the local helper is redundant. I'll swap the import and the call and leave the rest of view setup alone. That includes the colour seek bar and its listener. Keeping ColorUtils and having it delegate to ContextCompat would only add indirection.

The behaviour should be identical. getContext() can be null in theory, but this runs in view setup while the fragment is attached, same as before. Other callers of ColorUtils still need checking before that class can go. A test should pin that the pen starts with the colorPrimary value.